The review-appointment destination holds a plain Appointment, but the suggestion screen deals in per-counsellor time-slot suggestions. The review screen should receive the exact suggestion the user picked: its counsellor and start and end times. Booking needs those to be correct.

ReviewAppointment is a Destination that carries the chosen appointment and a preformatted topics string. Today the appointment field, the constructor parameter and getSelectedAppointment are typed as appointment.Appointment. The suggestion screen now imports model.AppointmentSuggestion, and ReviewAppointmentViewModel books with selectedAppointment.counsellor.id, startDateTime and endDateTime, which is the shape of a suggestion. I would rather carry the suggestion itself than convert it back into an Appointment at navigation time. A conversion could drop the counsellor object, and it would mean keeping a second model in sync.

So I retype the field, the constructor and the getter to AppointmentSuggestion and change the import. The topics string stays as it is. The start and end dates on the suggestion are nullable, so the booking path probably needs a look at how it handles a missing time. Any caller that builds ReviewAppointment also has to pass the suggestion now. A test should check that the suggestion passed in comes back unchanged from getSelectedAppointment, including its counsellor id and both dates.